When more lines are printed than fit in the IO window, the window stops following the output, so the newest lines end up below the visible area instead of in view. Printing should keep the last rows on screen, as a console does, especially after setSize shrinks the window.

The scrollbar's update() decides whether to follow new output by testing getValue() == getMaximum(). A Swing scrollbar's value can only go as high as the maximum minus the visible amount, so that test is only true when the visible amount is zero. So wasMove is false, and once the content is taller than the window the view stays where it is while lines pile up below. The right check is against getMaximum() - getVisibleAmount(), the real bottom position. I keep the existing follow-only-when-at-bottom behaviour rather than always jumping, so a user who has scrolled up is left alone.

In the test I extend the setSize case: after sizing to 40 by 8, I print 20 lines, more than the 8 visible rows. I reach the scrollbar as child 1 of the window content and assert that value plus visible amount equals the maximum, which means the last rows are shown.